The custom wide caret's paint method is hard to read. It assigns locals inside conditions and array indexing, as in the chained modelToView call. It builds the bidi direction-marker triangle one element at a time, out of order. It also keeps an unused TextUI local and import. We want the same rendering with clearer code that is easier to review and maintain. This matches the cleanup going on in the other UI and utility classes.

Right now paint() stores the UI delegate in a `ui` local inside the `if` that calls modelToView, and then never reads it. That local is the only reason TextUI is imported. Further down, when the document is an AbstractDocument whose bidi root has more than one element, the triangle marker is built with assignments embedded in array expressions: `(xs = new int[3])[0] = r.x` and the like. The remaining slots are then filled in mixed order, with ys[2] set before xs[2]. That makes it hard to see the three vertices: (r.x, r.y), (r.x, r.y+4) and (r.x-4, r.y). No behaviour is wrong; it is purely a readability problem.

I'll call getUI().modelToView directly in the condition and drop both the `ui` local and the TextUI import. The rectangle assignment stays inside the condition, because the null check and the zero-size check depend on it. Pulling it out would widen the change for little gain. For the marker I'll use array initializers that list the x and y coordinates in vertex order, so each point reads straight across. The values must match exactly, since fillPolygon's output depends on the point coordinates. The call still passes 3 points, and the paint path keeps the same guards and catch. A test should paint the caret in a mixed-direction document and check the marker pixels, and check that a single-direction document draws no marker.